The presenters' success and fail overrides each name their parameters differently: flag, action, api, apiUrl, requestTag and actionTag for the request identifier, and obj, object or result for the payload. This makes the code harder to read and to compare across screens. They should use one consistent naming scheme.

In ReceiptDetailPresenter, success(String flag, Object obj) switches on flag and parses obj into ReceiptDetailResponseBean when the tag is "stm/invoiceDetialReceiptDetailActivity". Other presenters do the same thing under different names. TaskLessOneHourPresenter uses action, SelectProblemTypePresenter uses api, AppealListPresenter uses apiUrl and ChangePassStep2Presenter uses actionTag. Their fail overrides also vary between message, error, errorMsg, errorMessage and reason. I'm settling on tag and data for success and msg for fail. Tag fits because the string is the caller-chosen key that the switch matches, so it isn't always a bare API path.

This is a rename of parameters and the comments that mention them, with no change in behaviour. The switch cases, the early return when getView() is null, and the order of dismissProgressViewDialog are left as they are. In ReceiptDetailPresenter, the comment about matching getReceiptDetail should say "tag" instead of "flag". Remaining presenters probably need the same sweep. There is nothing new to test beyond checking that each screen still builds and parses its response.